When the live rank list reports a change in the current user's privileges, the updated value is read from and written to a generic privilege slot in storage. It should instead go to the logged-in (master) user's own privilege record, so the master's privileges and any other cached privilege data stay separate and correct.

Right now updateMyPrivilege pulls the cached PrivilegeInfo from SystemCore.getStorage().getPrivilege(). It returns early if that is null. Otherwise it walks usersWithPrivilege, and for the first entry whose userId matches the cached userId and whose privileges differ, it posts a PrivilegeChangedEvent and writes the new value back with setPrivilege. The method is about "my" privilege, meaning the master user. Storage is probably gaining a separate accessor pair for the master's privileges. Keeping the old generic slot here would mean the comparison and the write-back could hit a different record from the one the rest of the app treats as the master's.

I'll switch both the read and the write to getMasterPrivilege and setMasterPrivilege. That keeps the check and the persist on the same record. Changing only one side would make the equality check compare against stale data. The null guard, the userId match, the equality check and breaking on the first match all stay as they are.

The storage class needs the new accessors. Other callers of getPrivilege/setPrivilege still need a look to decide which slot each one means.

A test should cover three cases. First, when the master's cached privilege differs from the rank entry, the event is posted exactly once and the master slot is updated. Second, when nothing has changed, nothing is posted. Third, when no master privilege is cached, the method returns without posting.